The 2x2 currency widget often draws the wrong background bitmap. Which of its two renders it uses, the tall portrait one or the wide landscape one, depends today on whether the device is in dark theme, not on how the screen is turned. So a phone in dark mode held sideways, or in light mode held upright, gets a picture that does not fit. The configure screen's preview has a similar mismatch. The widget and its preview should follow the device orientation. The 14-day curve should keep drawing from the rate history the cache now hands back.

Right now `drawWidget` renders through a call that takes a `targetsMask`. It passes 1 when `ResultHolder.isDarkTheme(context)` is true and 2 otherwise. The two masks stand for different canvases. Mask 1 is the portrait bitmap, drawn on widget4x3Bg. Mask 2 is the landscape one, drawn on widget3x2Bg. The host shows the first in portrait and the second in landscape. So keying the choice on the theme has nothing to do with which bitmap will actually be visible, and that is the cause of the stretched or ill-fitting widget. The fix is to choose the mask from the current configuration's orientation.

I'll put that test in a small public static helper on `CurrencyWidgetRenderer`, so the configure screen can share it. It returns true unless the orientation is `ORIENTATION_LANDSCAPE`. That deliberately makes undefined or square configurations count as portrait, which matches today's fallback of always producing at least one render. I could instead compare display width and height through `DisplayUtils`. But the configuration orientation is probably what the launcher reacts to when it swaps layouts, so it is the more faithful signal. `Configure2x2` currently sets `highDensity` from `ResultHolder.isHighDensity`, with a comment about scale 2 versus 1. It should instead be the negation of the new helper, so its previews are the landscape bitmaps in landscape. The field name stays as it is for now, but its comment has to say what it now means.

The renderer also still extends `CoroutineUtils`, and it inherits nothing it uses. I'm dropping that base class. I need to check that no caller reaches an inherited static through `CurrencyWidgetRenderer`. `WidgetUpdater` is losing the same base class and becoming a `Runnable` that redraws one 1x1 widget, so the two stay consistent.

The history side has moved from `RateHistory` to `HistoryEntry`, so `CurveSeries` needs renaming throughout. The old `min`/`max` fields become `minRate`/`maxRate`. `dates` becomes `days` for the count, the x range and the clamp. `values`, `lows` and `highs` become `lasts`, `mins` and `maxes`. The behaviour stays the same. The bounds are still padded by a sixteenth of the span, and a flat series still has its hi doubled and its lo cut to zero before that padding. A stored 0 still reads as NaN for value, low and high. `clampIndex` still rounds and then pins to 0..size-1. The render entry takes an existing `HistoryEntry`. The `historyCache.loadWithFallback` calls, first with true and then with false and falling back to auth_failed when both are null, keep their arguments and only change their declared type. I should confirm that `HistoryCache` really returns `HistoryEntry` now, and drop the unused `ResultHolder` import.

One edge case matters. A series with a single day gives a `getMaxX` of 0 and clamps every x to index 0, which is unchanged. An empty series would make the clamp's upper limit -1, and `Math.max` would then return 0, so `get(0)` would throw. That was already true with `dates`, and I'm not changing it here.

Tests should pin the orientation mapping: landscape gives mask 2, while portrait and undefined give mask 1, and the configure preview flag agrees with it. For `CurveSeries`, they should check that min 1.00 and max 1.16 give padded bounds of 0.99 and 1.17, that a flat series at 2 gives -0.25..4.25, and that a flat series at 0 stays at 0..0. They should also check that zeros in `lasts`, `mins` and `maxes` come back as NaN, and that out-of-range x clamps to the ends of `days`.